The home distributor fragment, like several activities, keeps the response's success value in a field called activePackageId. The name suggests a package identifier, not a 1/0 success flag, which misleads anyone reading the news-line logic. The field should be named for what it holds.

In HomeDistributorFrgament the int field activePackageId receives res.getSuccess() whenever the body is non-null, along with subDataList from res.getData(). The check for 1 then decides whether lbl_news becomes visible. Nothing about packages is involved: the value is only the response's success indicator. The same misnamed field, with the same pattern, appears in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, RedeemdiscountActivity, ContactUsActivity and probably more, so I am renaming it to successFlag across all of them for consistency.

This is a pure rename. I am deliberately leaving behaviour alone. The field keeps its earlier value when the body is null, and it starts at 0 on the first call, which keeps the news line hidden, as the existing comment says. A local variable would change that carry-over, so it stays a field. Some activities also reset the flag to 0 on a null body. I keep each one exactly as it is. Any other references to the old name in these classes still need a search so the build compiles. There is no behaviour to test beyond a successful build and unchanged visibility of lbl_news for success values of 1 and 0.